Calibration records built from a calibration task entry carry the task, activity, evaluation object, performance level and calibrated values, but not the calibration group object's score system. A record therefore loses the scoring scale its score was given under, and anything that reads the record cannot interpret that score. The record should carry the score system too.

Today `generateCalibRecord` creates an empty `epa_calibrecord`. It sets the task, the activity, `actevalobj` from `calibgroupobj.actevalobj.id` and `csoplevel` from the calibration group's `perflevel.id`. It then copies each entry in `VALUE_FIELDS`. The calibration group object already holds `csopscoresystem`, but nothing copies it across, so a saved record has a score with no scale attached. The fix is to set the record's `csopscoresystem` from `calibgroupobj.csopscoresystem` next to the other group-object fields. The javadoc should say this as well.

I read the field with `entry.get(...)` and not `getLong(...id)` as the other references do. That way the stored value passes through unchanged and no id conversion happens. If a group object has no score system, the record should just get an empty value. Whether the `epa_calibrecord` metadata already declares `csopscoresystem` with a matching type still needs checking. A test should save records through import and assert the score system carried over. The import tests in the related file now assert group-object fields such as `csoplevel`, so this assertion fits there.